The sign tool's controller is out of step with the viewer's other tools. It implements an older fragment contract whose back hook has a different name. It also does not take part in the "finish when idle" step that the viewer uses before closing or switching tools. As a result, the viewer cannot drive it like the other tools. The sign tool should plug into the common tool contract: back handling should work as it does now, and it should report at once that it has no pending work.

Right now SignToolController implements ActionFragment2 and SignPadListener. Its back handling lives in handleBack. If the bottom sheet is up, it sets the sheet's state to 1. Per its comment, it otherwise clears the tool selection with -1, and it returns false only when there is neither a sheet nor a selection. The viewer talks to tools through the ToolController contract, so I'm switching the implemented interface to that. I'm renaming handleBack to onBackPressed and keeping the body unchanged. I'm not writing an adapter around the old interface, because that would leave two contracts for one tool.

ToolController also asks for finishWhenIdle(HideLoadingRunnable). Unlike an editor, this tool holds no unsent work, since the page writes the placement itself. So I'll call callback.complete(true) right away and not wait on anything. The imports need to change from ActionFragment2 to ToolController and HideLoadingRunnable. Any caller that still uses ActionFragment2 or handleBack for this class probably needs a look. Tests should check that back returns true and collapses the sheet when one is present, that it returns false when there is no sheet and no selection, and that finishWhenIdle completes its callback synchronously with true.